The push service's background polling interval is a raw millisecond expression, `2 * 60 * 60 * 1000`, written out separately in the success path and the failure path. It should be defined once, in readable units, with its intent documented, so the two paths cannot drift apart when someone retunes it.

In PushService, while the application is not alive, the success response handler and `onAskFail` both reschedule the service with `handler.postDelayed(this, 2 * 60 * 60 * 1000)`. The two-hour interval appears twice as an unexplained product of numbers. Changing the period means finding both spots, and if one is missed, success and failure poll at different rates. I'll introduce a single private static int in the class, built from the project's `Time.HOUR` helper rather than another hand-multiplied constant. I'll give it a short comment saying that the next poll follows each reply, successful or failed, while the app is closed. Then I'll point both `postDelayed` calls at it.

I need to confirm that `com.fentafen.util.Time.HOUR` really is in milliseconds and is an int. If it were in seconds, the delay would silently shrink by a factor of a thousand. Behaviour should not change, so a test only needs to pin that the scheduled delay equals two hours in milliseconds on both the response and failure paths.